The registry test confirms there are exactly four blocks and that every block and item id uses the "acier_galvanise" namespace. It never checks which block names are registered or in what order, so a renamed, swapped or reordered block would still pass. The test should pin the exact list of block ids.

Today the test asserts that ForgeRegistries.BLOCKS has size 4 and that every key's namespace is "acier_galvanise". Both checks hold no matter what the four blocks are called. A typo in a registry name, a dropped block replaced by another, or a change in registration order from AcierGalvaniseModBlocks would all go unnoticed. Those ids are what world saves and data files probably refer to, so that is a real gap.

I'll add one assertion that maps the block keys to their path and compares the result with an exact List of "blocaciergalvanise", "blocacier", "portailenaciergalvanise", "porteaciergalv". An ordered list catches reordering as well as renames, which a set comparison would not. The accessor for the path is ResourceLocation::m_135815_. Its name is unclear, but it appears to be the path getter in this environment, so ResourceLocation needs importing. This depends on keySet() iterating in registration order, which probably holds for the test registry but still needs a check. Nothing else has to change.